The ad code in LyricsViewActivity talks to the Google Mobile Ads SDK through single-letter names such as com.google.android.gms.ads.j, d_2 and f, with calls like a() and b(). Nobody can tell from reading it what it does: which call sets the ad unit, which loads a request, which shows the interstitial. That makes it hard to maintain and hard to check against the SDK documentation. The wanted outcome is that this screen, and the other ad-using screens, use the SDK's public, readable API, while ad behaviour stays exactly as it is today.

Today LyricsViewActivity holds the interstitial in a field typed com.google.android.gms.ads.j. In the ad setup block, guarded by R.bool.isAdVisible, it builds a request with new f().a() into a d_2. It then constructs the j with the activity, sets the unit id from INTRESTITIAL_AD_PUB_ID via a(String), loads via a(request), and attaches ViewAdListener via a(listener). showInterstitial checks a() and then calls b(). The native ad loader casts the slot in lyricLines to NativeExpressAdView, sets LyricsNativeAdListener and calls a(new f().a()). The overloaded a() does three or four different jobs, and the meaning of each call can only be guessed from its argument type.

I am mapping each call to its public counterpart. The j becomes InterstitialAd, and d_2 with new f().a() becomes AdRequest with new AdRequest.Builder().build(). The a(String) call becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, and a()/b() become isLoaded()/show(). I considered pulling request building into a shared helper, since every activity repeats it. I am leaving that out to keep this a pure rename: the try/catch, the isAdVisible guards and the call order stay as they are, including loadAd being called before setAdListener.

Other code has to move in step. ViewAdListener must extend AdListener and override onAdLoaded and onAdFailedToLoad(int), or setAdListener will not accept it. LyricsTitleActivity, FavListActivity and StartActivity need the same treatment. FavListActivity's banner lifecycle calls become destroy, pause and resume. The other listener classes probably need the same review. To check the result, the project should build with no single-letter ads types left. With isAdVisible on, an interstitial should show only after it reports loaded, and native slots should still load at the right index.